The scanner UI callbacks, such as the dismiss action, are built on the app's own BaseTask/Action/Callback2 types and return Done. The code that takes these callbacks expects standard Kotlin zero- and two-argument functions that return Unit, so the callbacks need to match that contract.

DismissAction extends BaseTask and implements Action. Its invoke() switches on variant, but both branches do the same thing: they call the wrapped ScannerResultAction and return Done.INSTANCE. The same shape repeats across the barcode.ui callbacks. ScannerResultAction and ScannerToggleAction are zero-argument actions. CameraPreviewContent, CameraAccessDialog, ScannerContentRenderer and ScannerZoomAction take a composer and flags. Anything that expects a Kotlin function type and reads its result as Unit probably does not accept these as they stand.

I'll rebase DismissAction on kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE, and update the comment to say Unit. Wrapping each callback in an adapter is the other option, but it would leave two callback models side by side. The sibling classes move the same way, using Function0 or Function2 according to their arity. The variant switch and the call to the wrapped action stay as they are. Lambda's constructor takes an arity, so the constructors, which are outside the shown hunks, still need checking for that argument. A test should confirm that invoke() runs the wrapped action exactly once for variant 0 and for any other variant, and returns Unit.INSTANCE.